In the wear widget, the helper that opens the liquid screen calls its parameter "juice", while the extras it fills and the activity it opens both talk about "liquid". It also declares the Intent on one line and assigns it on the next. Please tidy this so it reads consistently, with no change in behaviour.

Right now startLiquidActivity takes a String called juice. It builds an Intent for LiquidActivity, declaring it first and then assigning it on a separate line. It puts that string under "LIQUID_CHANGE_DATA" and the bridge value, cast to Integer, under "LIQUID_CHANGE_VALUE". Then it adds FLAG_ACTIVITY_NEW_TASK and starts the activity from mContext. Nothing in it is broken. The only problems are the mismatched name and the split declaration, which make the method read less cleanly than the extras beside it.

I'll rename the parameter to liquid, since that matches the extra keys and the activity name. I'll also declare and initialise the Intent in one statement. A parameter name is local to the method, so callers don't need to change. The extra keys, the flag and the cast all stay exactly as they are. No test is needed beyond confirming that the same extras still reach LiquidActivity.